When the app is killed and restarted, the play queue and current song are lost. The player panel comes up empty, so the user has to reopen the playlist to pick a song again. The last queue and song should survive a restart. The panel should show that song, and Play should resume it.

Today the queue lives only in memory, in the static PlaybackState.queue and PlaybackState.current. Once the service is destroyed and the process starts fresh, nothing fills them again. BaseActivity.initViews binds the panel, and updatePlayerUi in onResume finds nothing to show. There seems to be a loadPlaybackQueue on PlaybackState that reads a stored queue. I will call it at the top of initViews, before the panel views are bound, so that the first updatePlayerUi already sees the restored song. I still need to check that saving happens wherever the queue changes. I will also add refreshList after updatePlayerUi in onResume, so that list screens reflect the restored or changed state when they come back.

The test should mimic a real restart. It plays the third row of the playlist ("Charlie") and runs the services. Then it destroys the service and clears PlaybackState.queue and current by hand, since Robolectric keeps statics alive. A freshly set-up MainActivity must show "Charlie" in the panel title. Pressing playerPlay must make Charlie current again, with the MediaPlayer in STARTED.